The result-item binding classes look up their child views through a project helper, views.ViewFinder. The method name differs from class to class: find, findViewById, findChild, findView, findChildView. Lookups should go through the standard AndroidX view-binding helper instead, so every binding behaves consistently and the project depends on no custom lookup code.

This binding's bind method looks up ivIcon and tv_new with ViewFinder.find. On a null result it breaks out of the missingId block, so the missing id can be reported. Across the sibling bindings the same helper is called under several different names, and one of them casts the result explicitly. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the standard, generic lookup, so I switch the import and both calls to it. I keep the local ImageView types and the missingId control flow as they are.

The field types stay the same, so the typing concern noted in the comment still holds. tv_new has to be an ImageView or a subclass, or the assignment throws ClassCastException. The sibling bindings need the same swap. Once nothing imports ViewFinder any more, it can probably be removed. A test should show that bind returns a binding with both fields non-null when both ids exist. It should also show that bind still fails, naming the missing id, when one is absent.